Several callbacks pass raw numeric resource IDs to getString and the toast helpers. In this login callback, the fallback failure message shown when the server gives no usable msg is one of these literal integers. Such IDs are unreadable and fragile: if the resource table is regenerated, the number can point at a different string or none at all. The wanted outcome is that every string lookup refers to its resource by name, with the same user-visible behaviour.

In BaseActivityCallback the WxLoginActivity response handling has two fallback paths. One fires when the body is null, the code is not 0, or the data is null. The other fires for a token shape it does not handle. In both, the toast shows the server's msg if it is non-empty, and otherwise the string from getString(2131951998). That literal only works while the generated R table keeps the same numbering, and nothing in the source says which message it is. The same literal, along with 2131952000, 2131952001, 2131951684, 2131951708 and 2131951649, appears in other callbacks, so I want to fix this across the project rather than just here.

I'll import com.smart.nearby.R and use R.string.request_failed in both places. This keeps the resolved text the same while making the lookup follow the resource by name. I prefer this to wrapping the number in a local constant, which would hide the ID without tying it to the resource. The message-selection logic and the null checks stay as they are. I still need to confirm that strings.xml defines request_failed, request_successful, retrieve_again, bind_success, clear_cache_success and all_categories. A test should drive each fallback path with a null body, a non-zero code and an empty msg, and assert that the toast text equals the request_failed string.